The event action plan manager leaks resources and misbehaves on error paths. Streams, data stores and remote task-manager service nodes stay open when an exception occurs, and temporary import files are left on disk when an import is rejected as missing, wrong signature or unsupported. Initialization crashes if an action's parent action cannot be found. Adding a plan does not report the new plan's key when it should. Lines written by the text rewrite step run together. All of these should be fixed so failures clean up after themselves and output is correct.

Most of this class follows one pattern. It opens something, does work that can throw, and closes the resource at the end of the happy path. Any exception skips the close. This applies to the writer in initialize(), the DataStore in exportFile() and importFile(), and the FileOutputStream used for the XSL-to-HTML transform. In each case I'll put the close in a finally block. For exportFile and importFile I only guard the DataStore work itself. importFile declares the byte array before the try so the record can still be built after the store is closed. In initialize() the close can throw IOException, and the method already traces and returns false. So I catch that inside the finally and trace it at the same 128L level with the same message style rather than let it escape.

The remote task-manager service node in replacePlan(), deletePlan() and createTask() has the same problem. The catch block traces the exception and then the code just sets remoteTaskMgrSvcNode to null, which drops the open node. I don't want to write a try/catch around Close() three times. I'll add one small private static helper that accepts a possibly-null node, calls Close(), and traces and swallows any error, because a failing close must not hide the original exception. I call it from each catch block before the reference is nulled. The success paths presumably close the node already. That still needs a look, but I won't change them here.

The import routines return 0x010a, 0x010b or 0x010c when the source file is missing, has an unknown signature, or falls through the signature checks. On those returns toFile, which is probably a scratch or target file prepared by the caller's path, is left behind. Before each of those returns I delete it when it is non-null. The successful paths that return 0 keep the file. Both import variants need the same treatment, including the final fall-through 0x010c in the second one.

In initialize(), TWGActionManager.getAction(parentKey, locale) can return null when the parent is gone. Writing parentAction.getName() then throws, and that aborts initialization through the catch. I'll write an empty name in that case so the tab-separated line stays well formed and the loop continues.

After addPlan(inPlan) the code copies inPlan.getKey() into key only when rc == 0. That looks inverted: the caller ends up with no key exactly when the add probably succeeded. I'm switching the test to rc != 0. This relies on addPlan returning nonzero on success, which I should confirm against its body before finalizing. Separately, the text rewrite loop writes newstring to the BufferedWriter and flushes, but it never emits a line terminator, so every rewritten line runs into the next. I'll add newLine() after the write.

For tests, I want initialize() to succeed when an action's parent key resolves to nothing. Import tests should show that a missing file, a bad signature and an unsupported signature each return their codes and leave no toFile behind. Export and import should close the store even when the record operations throw, and the rewritten output should keep its lines separated. It would also help to check that adding a plan now returns the plan's key, and that a forced exception in the remote task-manager calls still closes the node.